The model methods carry leftover numeric suffixes such as getAllContris2, getContrisOfCurrentBook2 and getBookCategories3. Callers and doc comments repeat those names, which is confusing and hides the API. The suffixes should go, so every caller uses the plain names and nothing changes in behaviour.

Right now RankPresenter subscribes to userModel.getAllContris2(), and its handler doc comments name getAllContris2 as well. The model layer exposes suffixed methods like getAllContris2, getContrisOfCurrentBook2 and getContributionsRanking2. Each one wraps a service call of the unsuffixed name and maps it through HttpResultMapper or an extract function. The suffix seems to mark no real variant, and I can't say why it is there. Keeping it forces every presenter to carry the odd name. I would rather rename the model methods in place than add plain-named wrappers that delegate to them, because a second entry point would only double the surface.

This is a pure rename. In RankPresenter the call site and the two comments change, and the success/error handlers stay the same. Other callers have to move in step: BookAllContriPresenter, BookContributorPresenter, SearchPresenter, and probably more that I still need to check. The compiler will catch any caller I miss, so the build itself acts as the main check. A test, if any, should pin down that the rank list still binds and errors still route to the error view.